The match controller and the GTP classes it talks to are hard to read and maintain. Accessors on Match, GtpData, GtpCommand, GtpResponse and Vertex are single letters such as d(), e(), a(), b() and j(), so nobody can tell at a glance which player, flag or field a call reads. The engine interface is also moving to the names submitCommand and isRunning. The controller should use meaningful names everywhere and compile against the renamed classes. Match setup, handicap, komi and move handling must behave exactly as they do today.

The controller currently reads everything through letter-named accessors. startMatch takes the players from match.d() and match.e(). It sends match.a() to both engines, then handicap, then komi, then match.b(), and it reads the first turn from match.c(). setupHandicap and sendKomi both skip on match.j(). placeHandicap reads the type from i(), the board size from h() and the stone count from g(). The response loop checks cmd.b() against "genmove", "play" and "final_score". handleGenmove checks resp.d() and resp.e(), then vertex.b() for resign and vertex.a() for pass. The comments have to spell out what each letter means, which shows these names do not say it themselves.

The related classes are being renamed at the same time. GtpCommand gets parse, getName, getArgs, getId, setId and a genmove factory. GtpResponse gets parse, isSuccess, getLines and getVertex. GtpData gets getCommand and getResponse. GtpEngine's submitAsync becomes submitCommand, and isStarted becomes isRunning. The controller already calls submitCommand, so that part lines up. Its remaining job is to switch every accessor to the descriptive one: getBlackPlayer, getWhitePlayer, getSetupCommands, getExtraCommands, isBlackToMove, isKeepBoard, getHandicapType, getBoardSize, getHandicap, getKomi, isComputer, and so on. A mechanical rename is the right approach. Wrapping the old names in helpers or adding deprecated aliases would leave two vocabularies in place, and it would not fix the comments that refer to letters.

I have to keep the mapping exact, because several letters mean different things on different types. On GtpCommand, b() is the name. On GtpData, b() is the response. On Vertex, b() is resign. On GtpResponse, b() is the lines and d() is success. On Match, d() is the black player, while on the player object h() is isComputer. Mixing any of these up might still compile when the return types happen to match. For example, the pass and resign booleans on Vertex could be swapped without a compiler error, so I will check each pairing one by one rather than trust the compiler.

Behaviour must not change. The order is still setup commands to both engines, then handicap, then komi, then extra commands. Handicap is still sent only when keep-board is false and the type is FIXED, and it returns early below 2 stones. Only computer engines still receive the handicap command. The genmove failure path still sleeps one second, a null vertex still throws, and consecutive passes still count the same way. sendCommands still logs by identity against blackEngine. I will rewrite the comments that name letters so they name the new accessors instead, and keep their meaning the same.

Other call sites need the same treatment. These are BaseGtpEngine, RemoteEngine, the batch client, ConsoleGtpListener and GtpUtils, plus probably every other caller of the renamed methods. BaseGtpEngine now needs isRunning, and isLongTimeoutEngine is presumably added to the interface too. That should be confirmed with a full build.

Tests should pin down the observable sequence. A fake engine should record the commands a match sends, in order, for a FIXED handicap match with keep-board off. The handicap command should go only to computer engines and komi should follow it. With keep-board on, neither handicap nor komi should be sent. With fewer than 2 stones, no handicap command should be sent. For genmove, a pass response should increment the pass counter, a resign should deactivate the match, and a failed response should not submit anything new. The starting side should follow isBlackToMove.